When someone edits an existing question, changes its title, and then deletes one of its pictures, the title they typed must survive. It should still be on screen after the picture is gone, and it should be what the server saves on submit, not the old title. There is no check for this today, so a regression that silently drops the edit could go unnoticed.

The question editor, CreateQuestionOrReplyActivity, is opened with a question_id, question_name and a question_content JSON. It shows a RecyclerView with the title row first, then one row per content piece. For content made of one text and one image, that is three rows. Deleting a picture means tapping the image and then its iv_delete control, which drops a row. The risk is that the row change rebinds the list. If the title row then fills itself from the question_name extra instead of from what the user typed, the edit disappears. I still need to check whether the adapter keeps the typed title in its model. Either way, a test pins the behaviour down, and no production code changes here.

The test runs the whole path in WikiTest. It logs in, opens the editor for question 72 with reply "0", and waits for three rows. It types a new title into tv_problem_name, deletes the image row, and waits for two rows. It then asserts that the title field still holds the new text. That alone is not enough, because the screen can look right while the submitted data is stale. So the test also taps tvSubmit, waits for the activity to finish, and reads question_name for question 72 from the stub server's store.